Tests that start on the login screen, register or log in each have to re-script the whole journey: launching the app, waiting for the start page to hand off to login, filling in the register form with the code the stub server sent, then logging in. This is repeated and brittle. The shared test base should let a test get a login screen, register a user, log in, or arrive at the home page as a logged-in user with a complete profile and a chosen balance in one step. Opening a screen should also behave like a device, where the screen is laid out before any server reply arrives.

Today `open(Intent)` in the abstract `AppTest` resolves the intent's component class, calls `Robolectric.buildActivity(type, intent).setup().get()` and then `settle()`. The base also has `launch()`, `next`, `click`, `type`, `text` and `toast`, and a `server` field of type `StubServer`. Nothing in it walks a user through the start page, registration and login, so each test that needs a logged-in user has to repeat all of that.

There is a timing problem in `open`. `setup()` drives create, start and resume, and the activity probably fires its network calls in `onCreate`. With the stub server on another thread, a reply can arrive before the first frames have run, which a real device would not do. The comment I plan to write assumes the stub server answers while holding its own lock, so I will wrap `controller.setup()` and a `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` in `synchronized (server)`. That holds replies until the first 100 ms of main-looper time have passed. I still need to check that `StubServer` really does synchronize on itself when it answers; if it does not, the lock does nothing. To hold the lock across setup I have to split the chain into an `ActivityController` and call `get()` afterwards. A fixed sleep would be the other choice, but it is slower and still racy.

The new helpers build on each other. `loginScreen()` launches the app and calls `settle()` until `getNextStartedActivity()` gives an intent, at most 100 times, then asserts that it is not null and opens it as a `LoginActivity`. Looping is needed because the start page probably moves on after a delay or a server call. `register` clicks `btn_register`, moves to the next screen, fills in name and phone, asks for the code, reads it back with `server.smsCode(phone)`, fills in the rest and submits. It asserts that the register screen is finishing, which is the only success signal I can rely on. `logIn` types the account and password and returns `next(login)`. `signIn` registers with a name built from `phone.substring(7)`, so phones need at least seven characters. It then edits the stub's `User` directly: `perfect`, `pwd2` "666666", `real_name`, `money`. Last it logs in and casts the result to `HomePageActivity`. Editing the stub directly is cheaper and less fragile than driving the profile screens.

This needs imports for `assertTrue`, `ActivityController`, `HomePageActivity` and `LoginActivity`. It relies on `StubServer.user(phone)` and `smsCode(phone)` and on those public `User` fields, which I should confirm exist. The view ids must match the layouts, including the odd casing of `et_Invitation`.

A test should pin down that `signIn` lands on a `HomePageActivity` whose balance and profile state show the given money and real name. It should also check that a screen opened with `open` shows its initial layout before server data replaces it.